The watermark apply handler passes bare integers where Android framework and resource values are meant: raw numeric IDs for the three background drawables used at different video widths, a literal 0 for the transparent text background, and a literal 0 for the toast duration. Nobody reading the code can tell which image each width band uses, and the hard-coded IDs break silently if resources are regenerated. The handler should refer to these values by name and keep its current behaviour.

Right now the click handler picks a background for the watermark text bitmap by video width. It uses three hard-coded drawable IDs for widths below 320, from 320 up to 480, and from 480 up to 720, with scale factors of 1.75, 1.5 and 1.25. At 720 and above it clears the EditText background with setBackgroundColor(0) and takes the drawing cache. Generated resource IDs are not stable across builds, so these literals probably point at the wrong image or at nothing once resources change. The integer 0 for the background and the toast duration also hides intent.

I'll import the app's R class and pass R.drawable.watermark_bg_small, watermark_bg_medium and watermark_bg_large to createTextBitmap. I still need to confirm that those drawables exist under those names and are the images the old IDs pointed to. Color.TRANSPARENT and Toast.LENGTH_SHORT both equal 0, so those swaps change nothing at runtime. Mapping IDs through R survives a resource rebuild, which keeping the numbers with comments does not. The color picker listener has the same toast literal, and the video square task compares API levels against a bare 17. I'll give those the same treatment with Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN_MR1.

The width thresholds, scale factors and control flow stay exactly as they are. A test should check that each width band still produces a bitmap from the right drawable, including the edges at 319, 320, 479, 480, 719 and 720. It should also check that an empty input still shows the short toast.